The file-transfer entry points in the Messaging class have parameter names that do not match what callers actually pass. A parameter called fileSize carries a message id, fileName carries a preview image path, nFileSize carries a duration or a service kind, and msgId on the mass-send methods is really a thread id. Anyone wiring a new caller, or reading logs that print "msgId = " next to a variable named fileSize, is easily misled. The names, and the comments that refer to them, should describe the real meaning of each value, with no change in behaviour.

Today most single-contact transfer methods (transferFile, transferVcardFile, transferLocationFile, retransferLocationFile, transferImageFile, transferVideoFile) take a long called fileSize. They pass it straight to ftManager and then use it as the session id whenever it is positive, falling back to file_id[0] otherwise. The log lines in transferImageFile and transferVideoFile already print that value as "msgId = ", so the code itself admits it is a message id. In the same way, fileName is logged as "previewImage", and nFileSize or timeLen land in the ftManager slot that other methods treat as a service kind or a duration. transferFileExt calls its file path "reason" and its message id "fileDbId". The mass-send methods call their first argument msgId, but it is the conversation the mass message belongs to, so threadId is clearer.

The cause is purely naming. The values flow through correctly, but the labels are stale or were never right. That matters because several of these methods have long runs of same-typed positional arguments, such as long, String, int, int. A reader trusting the names could easily pass a real file size where a message id is expected, and Java would not complain.

I will rename parameters only, within this class, and keep every call into ftManager and createFileTransferSession with the same arguments in the same positions. Parameter names are not part of a Java method signature, so no caller has to change and overload resolution is unaffected. I considered going further, either renaming the matching parameters on the ftManager side or grouping these arguments into a small value object. Both would touch other files, and the value object would also change call sites. The immediate problem is readability at this layer, so I am keeping the change local. ftManager's own parameter names probably deserve the same look later.

Some cases need care. In transferPttFile the old order is fileSize, msgId, nAudioDuration. The first value goes through an int cast into the duration-like slot and the last goes into the service-kind slot, so these become duration, msgId, serviceKind. The comment about the cast keeping only the low 32 bits has to follow the rename, and so does the matching comment in transferShareFileAsFailed. There the arguments become duration, shareType and previewImage. The comment in transferFile about how the session id is chosen must now say msgId. In createFileTransferSessionFull I will rename groupId to recipient, convId to messageId, imageJosn to previewImage and peerUri2 to globalTransId, to match its debug message and the setters they feed. The setter calls stay exactly as they are. transferGroupFileInternal, transferGroupFile and retransferGroupLocationFile get duration in place of nFileSize, and toGroupParticipant gets source so it is no longer easily confused with the local participant.

I must not reorder anything while renaming, because swapping two same-typed arguments would compile silently. So I will check each ftManager call position by position against its old form. The existing comments describing direction handling and map replacement in createFileTransferSessionFull stay as they are.

A test should pin down that behaviour is identical. For transferFile, transferImageFile and the others, the session id should be the passed id when it is positive and file_id[0] when it is zero or negative. ftManager should receive each argument in the same slot as before. Mass sends should still create sessions with direction 3, keeping the session defaults.